Every sound in the Robolectric test base is a 400 ms clip, so it has finished before most timed steps run. Tests cannot tell whether a sound is still going or was ever started, and the reward dialog's timed multiplier cycle runs longer than the clip. Sounds should last long enough to stay observable throughout a test.

At present the AppTest base class installs a ShadowMediaPlayer media info provider that reports every sound as 400 ms long. With a clip that short, any test that idles a few hundred milliseconds finds the player already stopped. The HomeTest check after idleFor(500), that the click sound is not playing, therefore only shows that the clip ended, not that muting held. The new RoundTest and RewardTest idle far longer: idleFor(1200) in the reward dialog, and up to 30 seconds per tap on the game view. So I am raising the reported duration to one minute, and the doc comment has to change with it.

I am changing the shared provider instead of overriding it in each test, so every subclass sees the same sound length. HomeTest needs an update. It should idle 1000 ms and then assert that the click's currentPosition is at least 1000. That asserts the sound was started and has moved forward, which is something a short clip could never show. Any other test that expects a sound to stop after a fixed delay probably needs a look too.